When the lessons screen opens and syncs progress with the server, any locally queued practice records have to go up to the server too. Today the existing sync test for the lessons screen only checks that lesson progress syncs. It does not show whether practice records queued on the device are uploaded during that same launch. Without that check, practice history could be lost without anyone noticing.

In LessonsActivityTest, the sync scenario seeds a stored server progress entry, a local record for lesson 12/1201 at 80, and lesson 11/1101 on disk. It then launches the activity and waits until the first cell shows "40%". After that it checks that the server holds two progress entries, the second with Total 80, and it inspects the local records. Practice records are never exercised, so the test would still pass if the activity dropped the pending practice queue.

I plan to extend this same scenario rather than write a separate test. Practice upload probably rides on the same launch-time sync, and reusing the setup keeps the test short. Before launching, I add one PracticeRecord("1", "11") to Constants.PRACTICE_RECORDS. After the existing wait, I assert that server.practiceRecords() has exactly one entry. Checking the exact count should catch both a missed upload and a duplicated one. The fake server needs a practiceRecords() accessor, so that still needs a look. The shared static list probably also needs clearing between tests so state does not leak.